The list adapter for questionnaire items on the location-sign screen keeps its reference to the owning activity in a field with an unclear name, this$0. Every use, from the checked-option map to the picker and its selected row, reads as noise, which makes the binding logic harder to follow and review. The reference should have a plain, descriptive name that says it is the activity. The binding behaviour must not change. The sibling adapter and type-token classes for the medical-record screen hold their activity the same way and should be named to match.

Right now ActivityLocationSign$4 stores the activity passed to its constructor in a final field called this$0. Everything in onBindViewHolder goes through it. It makes sure checkOption has an entry for each question id. The tvChoose click listener records optionShowIndex, hides the keyboard through MyUtils.hideExit and shows pvOptions when it is not null. The option branch reads the checked-id list from checkOption, writes it back and calls setChildItem. The logic is fine, but the field name gives no hint what the object is, and the lambdas that use it are hard to scan.

I plan a pure rename to activity, matching the constructor parameter that already carries that name. One option is to turn the adapter into a real inner class and write ActivityLocationSign.this. That would change the class's structure and how it is constructed, which is far more than a naming fix needs. A rename keeps the constructor signature and all the logic exactly as they are. Because the parameter and the field now share a name, the constructor assignment has to stay qualified as this.activity. Otherwise it would assign the parameter to itself, and since the field is final the class would not compile. The lambdas capture the enclosing instance and read the field through it, so they keep working after the rename.

The field is final and package-private. Other code in the package could in principle read this$0 on this adapter, so I still need to search for such references and update them. For consistency I am applying the same rename to ActivityMedicalAdd$1 and the two TypeToken classes ActivityMedicalAdd$2 and $3. They hold their activity in a field with the same unclear name. In the type tokens the field is only assigned, so renaming it there is trivial.

Behaviour should be identical, and that is what a test should pin down. After binding, every shown question has a checkOption entry, even an empty one. A stored result such as "3,5" puts "3" and "5" into the checked list without duplicates when the row is bound again. A tap on tvChoose sets optionShowIndex to that row's position and shows the picker only when pvOptions exists.